The order-result query used after a successful WeChat or Alipay payment is getting another parameter after its result callback. Both payment success paths must keep handing the caller the confirmed result from that query, not hook into the new parameter.

Today the WeChat success branch posts OrderPaySuccessEvent, logs PAY_PAY_SUCCESS, and then calls queryOrderResult(orderNo, 1) with a trailing lambda that forwards the result to weChatPayCallback. Kotlin binds a trailing lambda to the last parameter. Once queryOrderResult takes something after the callback, probably with a default, that lambda either binds to the wrong parameter or stops compiling. Then the caller might never get the confirmed result. Moving the lambda inside the parentheses as the third argument pins it to the callback position. A named argument would also work, but positional keeps the call short and matches the existing style.

removeWXPayResultObserver still runs right after the query call, so the observer still reports only once per payment. The Alipay success path has the same pattern with type 2 and alipayCallback, so it needs the same treatment. Other callers of queryOrderResult still need a look. A test should check that each success path calls its callback with the value queryOrderResult delivers.